The shared click handler no longer builds against the rest of the app. It still refers to classes this build does not include: an expert gallery image adapter and Stripe's shipping method adapter. It also uses members of the shopping cart, puja form, country picker and psychic list screens that have since been renamed or reshaped. Please bring the handler in line with how those screens look now, so the project compiles again. Every click that is still reachable from the app must keep doing what users expect, including the cart's request-callback submission and leaving the puja form.

Today `ClickActionHandler.onClick` switches on an action number and casts `source` and `payload` to the concrete screen or adapter for that action. Two branches cast to types that are not in this build. Action 1 casts to `ExpertImageListAdapter` and its `VH`. Action 21 casts to Stripe's `ShippingMethodAdapter` and its view holder. Nothing in the app builds either action, so the right move is to drop both branches and their imports rather than look for replacements. The header comment already explains why actions 13 and 19 are missing, and I'll extend it to cover 1 and 21.

Action 2, the cart's request-callback dialog, reaches into `ShoppingCartActivity` through members that no longer exist. The user record is now read as `userInfo!!.user`, with `contactMobile`, `mobCode`, `displayName`, `userId` and `email`. The form fields are `tvExtensionCode`, `tvPhone`, `tvFirstName`, `tvLastName`, and `tvCity` for action 3. The tracking string comes from `referInfoAndTracking.getQueryParam()`, and the view model call is `callRequestCallBackApi`. I'll read `profile` once into a local and keep every rule the comments describe. A stored mobile still wins and goes through `CommonHelpers.combine`. Otherwise the country code and number are joined with no separator. The name fallback still gives " " when both fields are blank. The query string still falls back to the default utm source when it is empty.

The `!!` on `userInfo` means a cart screen with no loaded user throws at this point instead of failing somewhere later. That matches how the other screen now treats `userInfo`, but I should check that the cart always has it loaded before this dialog can open. The cart binding, view model, shared pref util, `currencyId`, `cartFlowId` and `countryCode` must all be reachable from this class. I still need to confirm their visibility on `ShoppingCartActivity`.

Action 15 is the puja form's discard dialog. It used to finish directly unless one of `isNameEdited`, `isMembersEdited` or `isAddressEdited` was set, and otherwise called `handlePendingChanges`. The form no longer keeps those flags, and I don't want to bring them back just for this handler. Instead, after dismissing the dialog I'll hand off to the form's own `backPressedCallback.handleOnBackPressed()`, so leaving goes through the one confirmation the screen already owns. That callback has to be visible from here. Other screens keep theirs private, so `PujaFormActivity` needs a look and may need its visibility relaxed.

Two smaller renames remain. In the country picker, the listener is now nullable and its method is `onCountryCodeSelected`. I'll use a safe call, so a picker with no listener still dismisses and simply does nothing more. In the psychic card list, `onPsychicClick` becomes `saveAndOpenProfile`, with the same arguments and the same index into `arrAdapterValues`.

A test should check the following. For action 2 with no stored mobile, "+1" and "5550100" give "+15550100". With a stored mobile, the value comes from `combine(mobCode, contactMobile)`. Blank name fields give " ". An empty query string gives "?utm_source=tldflt_an_cmp". The request body reaches `callRequestCallBackApi`. Action 15 should dismiss the dialog and then invoke the form's back handling exactly once. Action 24 with a null listener should dismiss and not crash.